Across several files, blankj utilcode helpers are imported under unclear aliases. GsonUtils appears as OooOo_2 and LogUtils as o00O0O_2, which makes call sites hard to read and grep. These imports should use the real class names, with behaviour unchanged.

In SendGiftViewModel, GsonUtils is imported as OooOo_2. The success callback compares toJson(cache).toString() with toJson(result).toString() through that alias and posts to giftData only when there is no cache or the strings differ. The comment above that check also names OooOo_2. Nobody reading it can tell it means GsonUtils without checking the import. The same alias, plus o00O0O_2 for LogUtils, shows up in GiftViewModel, JQCloudManager, the family message managers, SandPayRecharge and others. So I'll drop the alias on the import everywhere and rewrite each call to GsonUtils or LogUtils, including the comment text.

A purely local rename is enough. I'm not adding a wrapper or a typealias, because that would just swap one indirection for another. I need to check that no file already imports some other class as GsonUtils or LogUtils. One file already imports app.utils.LogUtils2, which has a different name, so it doesn't clash. The compare-then-post logic and the saveGiftList call stay as they are. A clean compile plus the existing gift-cache tests, if there are any, should be enough. Whether an unchanged list reposts needs no new test.